The workout card in the library builds its own container: full width, 12/6 dp padding, 200 dp high, 8 dp rounded corners, clickable. That container duplicates the one the workouts list builds for its items. The two copies can drift apart, and one workout card would then look or behave differently from the other. Both should share a single definition so they stay identical.

Right now WorkoutCard wraps its lowered content in a Box with a long modifier chain: fillMaxWidth, horizontal 12 dp and vertical 6 dp padding, height 200 dp, a clip to RoundedCornerShape(8.dp), and clickable that calls onCardClick. WorkoutComposables.workoutItem has the same chain, applied to its own onClick. The duplication is the whole problem. A tweak to the spacing or corner radius in one place would silently leave the other card behind.

I'll pull the chain into a composable on WorkoutComposables that takes the click lambda and a BoxScope content slot. Both callers then use it. I'm putting it next to workoutItem rather than in the library package, so the library file depends on workouts, not the reverse. Taking BoxScope content keeps the inner CallLowered call and WorkoutCardContent working as they do now.

Once the chain is gone, the foundation layout, shape, clip and dp imports in the library file are unused and should go. A test, or at least a screenshot or size check, should pin down the 200 dp height, the padding and the click routing for both cards.